When a user buys a wallpaper with coins, the purchase reply only tells us the term and the purchased list. The app can't show the new coin balance after the purchase. The reply should carry the updated wallet so the displayed balance stays correct.

Today PurchasedWallpapers maps the "meritum" root, non-strict. It reads an optional "term" attribute and an optional "purchased" element, and each has a default. Nothing in it carries the balance. So after a coin purchase, probably started from the new preview dialog, the caller has no authoritative value for the user's coins. It could only guess by subtracting the price on the client, and that guess can drift from the server.

I'll read a "wallet" attribute from the same reply. It is optional with an empty-string default, like term, because the list-only request probably doesn't send it, and the non-strict root already tolerates extra attributes. Keeping it as a String matches term. Callers must treat an empty value as "no update", not as zero. The purchase callback still needs a look so it updates the header balance. A parse test should cover a reply with wallet set and one without it, and the one without should leave the value empty.